The three receptionist permission flags (manage doctor, manage department, manage address) that arrive in the splash screen's features response are only written to SharedPreferences. Screens that check these permissions through the app's in-memory globals see stale or empty values until something else loads them. After the features response is parsed, the current flag values should be available in memory straight away. That way receptionist access to doctor, department and address management matches the server's settings in the same session.

In the splash fragment's response handling, the code reads each entry under data.features and writes it into SharedPreferences with editor.putString. That includes SHOW_RECEPTIONIST_TO_MANAGE_DOCTOR, SHOW_RECEPTIONIST_TO_MANAGE_DEPARTMENT and SHOW_RECEPTIONIST_TO_MANAGE_ADDRESS. The receptionist management screens probably read these three flags from static fields on AppGlobals, not from preferences. If so, nothing fills those fields at this point, and they hold whatever default they start with. If AppGlobals does not yet declare these three String fields, they have to be added there. The callers that gate doctor, department and address management should be checked to confirm they read AppGlobals.

The smallest fix is to set the three AppGlobals fields right next to the matching putString calls, using the same data.features values. Both stores are then filled from one parse. Another option is to have every consumer read SharedPreferences instead, but that touches every caller and would differ from how these screens currently check permissions. Setting the globals here keeps preferences as the saved copy and the globals as the live copy. One gap remains: on a run where this response does not come back, the globals are still empty. Loading them from preferences at startup may be worth a look as well.

Each getString call throws if the key is missing. That matches the neighbouring lines, so a missing key fails the same way it does now. A test should feed a features object with known values for the three keys and check that both the stored preferences and the AppGlobals fields hold those exact strings afterwards.